Task_Add carries dead and redundant code that makes it harder to read, and the same clutter appears in Task_Edit, Home, Upcoming and the database helper. Examples include a Calendar that is built and queried with every result thrown away, a bare Calendar.getInstance() call at the top of notification(), fully qualified android.os.Build references next to the imported Build, and URL variables set to null and then reassigned on the next line. The wanted outcome is a cleanup with no change in behaviour: each screen still schedules alarms, uploads tasks and pulls subscriptions exactly as it does now.

In onCreate, after the date label is set to "Today", a final Calendar c is created and c.get is called for HOUR_OF_DAY, MINUTE and SECOND. Nothing keeps those values, so the block does nothing. It looks like the start of a default-time feature that was never finished. notification() has the same problem on a smaller scale: it opens with Calendar.getInstance() and drops the result. The method builds and fills its own cal further down, which is what feeds setExactAndAllowWhileIdle and setExact, so the opening call does no work.

The SDK checks write android.os.Build.VERSION.SDK_INT but compare it with Build.VERSION_CODES.M and KITKAT. Because Build is already resolved by its short name, the prefix adds noise and nothing else. Shortening it to Build.VERSION.SDK_INT keeps the M and KITKAT branches, and the database writes inside them, exactly as they are. Both AsyncTasks, the task upload and the subscription pull, declare URL url = null and assign new URL(...) on the very next line. That becomes one declaration with an initializer. Both sit inside the existing try, so a MalformedURLException is still caught the same way.

I am deliberately keeping this separate from any fix to what these sections do. The code points at bigger changes I could make, such as giving the time picker real defaults from the current clock, or collapsing the repeated addAlarm call across the SDK branches. Each of those is a behaviour or structure change that deserves its own review. Mixing them into a cleanup would hide them, so I am only deleting code with no effect and tightening declarations.

The same kind of debris exists in the related screens, and cleaning it in the same pass keeps things consistent. Task_Edit builds an unused calendar with default_hour, default_minute and default_second. Home and Upcoming compute hour and minute variables that nothing reads, and both of them wrongly take HOUR_OF_DAY for the minute. Removing those variables makes that question go away. Home and Upcoming also pass calendar.get(Calendar.HOUR_OF_DAY) through String.valueOf and Integer.parseInt before handing it to isBetween. That round trip returns the same int, so passing the int directly gives the same bucket for every hour from 0 to 23. Home has stray double semicolons, and addTask_online copies sql into a local variable it uses only once.

No edge case changes, because every removed expression either has no side effects or is replaced by an equivalent one. Calendar.getInstance() only reads the clock. The one thing I need to confirm is that no code later in onCreate or notification() refers to c. A test should pin down that notification() still schedules the alarm for the same time in milliseconds and still writes the same Database_Alarms row on M and later. A second check should confirm that the Morning, Afternoon, Evening and Night bucketing in Home and Upcoming gives the same result at the boundary hours 0, 11, 12, 16, 17, 20, 21 and 23.